When order details are parsed from the server's XML, two fields come out wrong. An item's own ordercode can overwrite the order-level code, and each item's isrefund value lands in its iscomment field, where a later iscomment tag then replaces it. The details screen and evaluation/refund flows need both values correct.

Right now any "ordercode" start tag goes to the order-level branch, including one that appears inside an item, because that branch comes early in the else-if chain. So the last ordercode seen wins, and the item-level tag never reaches the item. I'll guard the branch with model == null, so it only applies before an item model exists. An item-level ordercode then falls through to whatever later branch handles it, probably an item setter. I need to check that model really is null when parsing starts and is not left over from an earlier parse. Order_2Analysis gets the same guard and resets order to null when its root is created. I also need to confirm that the top-level ordercode always comes before the first item, because once model is set, a later top-level ordercode would be skipped.

The isrefund branch calls setIscomment. That is a plain copy error, and the fix is to call setIsrefund.

A test should parse XML where an item carries an ordercode that differs from the order's, and where isrefund and iscomment hold different values. It should then check both the order code and both item fields.